Two helper names in the login code say the wrong thing. The reporter method used when a user taps cancel or confirm on the visitor-bind prompt is named as if it reports a "show" event, although it sends the click event. The user-type icon helper is named as if it returns a resource ID, although it returns a Drawable. Callers misread both, so the names should match what the methods do.

LoginReporter.sendVisitorBindShow(int clickType) actually sends "visitor_bind_click" with a click_type parameter. Its callers are the cancel and confirm handlers in BindGuestFragment and the not-now and link buttons in TipsAuthBindVisitorDialog. All of them run on clicks, so the name is misleading next to the real show reporter that sends "guest_bind_show". In the same way, UserTypeUtils.getIconIdByUserType takes a Context and returns a Drawable, not an int ID. I rename the methods to sendVisitorBindClick and getIconByUserType instead of adding wrappers or keeping the old names deprecated. Wrappers would leave two names for one behaviour, and the callers are few and easy to update.

This is a pure rename. The event name, the parameters and the icon-selection switch stay the same. Every call site has to move together: BindGuestFragment, TipsAuthBindVisitorDialog, SwitchAccountFragment and HistoricalAccountBinder. I still need to search the project for any remaining references, including other flavors. There is no new behaviour to test. The build compiling is the main check, and an existing reporter test, if there is one, should still expect "visitor_bind_click" with the click type.